The order detail screen's rendering helper is named and shaped differently from its sibling helpers such as SellerStoreBinder, which are "binders" that take data and fill views. The class that fills in the order section should follow the same naming convention, with a simpler bind method. That keeps the screen's helpers consistent and easier to navigate, and it must not change what users see.

Today OrderDetailActivity builds an OrderDetailRenderer in onCreate next to OrderContactHelper, BuyerInfoView and SellerStoreBinder. In the success callback, when response.data is non-null, it calls bindOrderDetail on it alongside the other helpers' bind calls, then makes orderDetailLayout visible. The renderer is the odd one out: its name says "renderer" while the store helper is a "binder", and its method repeats "Detail". I'm renaming the class to OrderDetailBinder and the method to bindOrder. I'm not merging it into one of the other helpers or changing the call order, because the goal is naming only. I'll keep the field name detailRenderer so this file changes as little as possible, though that leaves a slight mismatch I might clean up later.

The class itself has to be renamed in its own file. Any other callers of OrderDetailRenderer or bindOrderDetail still need a look so they compile. Behavior stays the same: the null check and visibility toggle are untouched. A test should confirm that a response carrying data fills the order section and shows the layout exactly as before, and that a null data response leaves it hidden.